The animation-video journey test stops short of what a user does. It adds a caption but never types text into it, never saves a draft, and it accepts an export that fails, with no video reaching the host's save page. It also still carries leftover debug printing about the font-style binding. The test should cover the whole journey. The user enters caption text, saves the draft to the host's draft list, exports a real video to the save page, and reopens the draft with the caption intact. A draft whose file has vanished should fail cleanly with a message.

Today `animationVideoFromTheHomeCardToTheExport` opens with a `run` block that inflates `anim_video_frag_font_style_tag`, reflects into `FontStyleBindingImpl` and `ViewDataBinding.mapBindings`, and prints the results to stderr. That is scaffolding left from chasing a binding problem and asserts nothing, so I drop it along with the stray `System.err.println` of the fragment list. After "添加文本" the test only checks that one layer item exists across `captionRows`. At export it asserts the opposite of success. The `anim_video` folder exists, neither `ExportSettingDialog` nor `CompileProgressFragment` remains, `composeButton` is enabled again, and `anim.mp4` does not exist. In that state the test pins down a broken compile rather than a working export.

Because the engine under test can now write a video (black frames), the export assertion should follow the real path. I take the next started activity, require it to be `SaveActivity`, and check that its `path` extra names a non-empty file. That replaces the folder, fragment and button checks, which only described the failure. It also lets `CompileProgressFragment` and `assertFalse` leave the imports.

The caption step should act like a user rather than count layers. I find the single `ChangeCaptionDialog` among the editor's fragments, set "同学们好" into its `content` EditText, and tap `success`. Then I assert that the scene's caption texts equal exactly that one-element list. This proves the dialog's confirm writes the text into `captionStore`, which a count of items does not.

Next comes the draft. Tapping `ivDraftSave` should hand a draft to the host, so I wait until `UserDataStore.getDrafts()` holds one with `moduleType == 1`. Saving happens asynchronously, so an await fits better than an immediate assert. After the export I reopen it the way the host does. I build `DraftActivity`, wait for `rvDraft` to have a view holder at position 0, and tap the `layout` of its `DraftItemBinding`. Then I follow the chain of started activities: `LauncherActivity` (agreeing to permissions again), then `LoadDraftActivity`, then `AnimMainActivity`. The cast to `BaseDataBindingHolder<DraftItemBinding>` is unchecked and needs a suppression. On the reopened editor I lay out the decor view and wait until `player.currentScene` carries the same caption text. Restoring the caption is the point of a draft, so that is what the assertion targets. The auto-save probably also depends on background values serialising cleanly. The background-cover test alongside covers that, and this journey would trip over it if it regressed.

One edge case deserves its own test. A draft entry can outlive its file. Opening `LoadDraftActivity` with `timelineDraftSpName` set to a name that has no file should finish the loader and show the toast "草稿文件不存在". It must not start the editor, which I check by asserting the shadow app has no next started activity. Leaving that check at the end of the new test keeps the `assertNull` import in use.

Besides the imports for the new classes, the host-app activities, the draft binding and `EditText`, the test relies on the existing `next`, `await`, `layout`, `tap` and `agreeToPermissions` helpers. Whether `await` tolerates the draft list loading off the main thread probably needs a look. The test should pin down four things: the typed caption text, a draft of module type 1 in the host's list, a non-empty exported file delivered to `SaveActivity`, and the caption surviving a round trip through the draft list. For the missing-file case it should pin the loader finishing with the toast and no editor started.